Views that the adapter inflates ahead of time for a parent stay in the shared ready pool after that parent leaves the window. They are built from the parent's context, so they hold on to a screen that is gone, and they waste memory until something else uses them. Ready views tied to a detached parent should be dropped, and the pool should be refilled when that parent is attached to the window again.

Right now, preloading for a parent fills `ready.get(layoutId)` with inflated views until it holds `PRELOAD_COUNT` of them. Each one is inflated from `LayoutInflater.from(parent.getContext())`. After that, nothing watches the parent's lifecycle. The deque keeps views whose context belongs to a parent that may already be detached, and probably to an activity that is finishing. I want to tie the pool to the parent's attach state. I'll register a `View.OnAttachStateChangeListener` on the parent right after the preload loop. When the parent detaches, I walk that layout's deque with an `Iterator` and remove only the views whose `getContext()` is the parent's context. Other parents may share the same layoutId deque, so clearing the whole deque would hurt them. When the parent attaches again, I run the same fill loop as the preload, up to `PRELOAD_COUNT`.

Edge cases matter. The deque might have been removed from `ready`, so both callbacks need a null check. The listener is added every time this preload path runs for a parent. Repeated preloads on the same parent would therefore stack listeners. I should check whether this method can run more than once for the same parent and layoutId. A test should detach a parent and check that its views are gone while views from another context stay. It should then reattach the parent and check that the deque is back at `PRELOAD_COUNT`.